The config request sends "adoptout" from the device's limit-ad-tracking pref alone. A user who has refused personalised ads in the app's own consent setting is still reported as not opted out. The flag should be true whenever either the device limit or the app consent forbids personalised ads.

In AdsConfigManager, the config request builds its params from prefs. It puts "gaid" as the stored real advertising id, or an empty string if none is stored. It then puts "adoptout" as the string form of prefs.getBoolean("limit_ad_tracking", false). That value only reflects the device setting, so the app's consent choice never reaches the server. AdRequest3 builds "adoptout" the same way, so both need the same fix. I'll route both through AdLoaderBase.isPersonalisedAdsAllowed() and send its negation. That way one helper decides, and the rule isn't copied into two places where it could drift apart.

The string format stays "true" or "false", so the server side needs no change. The helper probably combines the device limit with the consent setting, but I still need to check what it returns when the consent has never been given. A test should pin four cases: with limit tracking off and consent given, "adoptout" is "false"; with the limit on, it is "true"; with consent refused, it is "true"; and "gaid" stays "" when no id is stored.